When the stored login info has no "data" array, the shop lookup in CouponConsumptionActivity crashes with a null pointer instead of being handled. A coupon list response without "data" also crashes. A malformed login should be reported as a parse failure, and an empty list response should simply show nothing.

Right now the shop-id lookup reads "data" from loginsuccessinfo with optJSONArray. When the key is missing, that returns null, and the loop calling jsonArray.length() throws a NullPointerException. That exception slips past the JSONException catch. I'm switching it to getJSONArray. A missing or non-array "data" then raises a JSONException inside the existing try, and the catch handles it. Adding a null check would only leave shopId quietly unset, which hides a broken login, so I'm not doing that. I'm making the same swap in the other activities that parse loginsuccessinfo this way, so they all behave alike.

The coupon response handler is different. A missing "data" there probably just means there are no records, so I keep optJSONArray and put jsonArray != null into the loop condition. The list then stays empty. Tests should cover three cases: login info without "data" reaches the JSONException path; a response without "data" produces an empty list and no crash; a normal array still fills the NewClaim items.